The water converters do not agree on one generic parameter order, and batch conversion is not part of their shared contract. That stops operations that send every queued row in one request from reaching it through the common converter. The splice-photo converter should follow the same contract as the others.

Today AddSplicePhotoConverter implements WaterConverter with the type arguments ordered as unsent row, request JSON, response JSON, then Result. Its convertListToJson is a plain member whose body is a TODO. The shared WaterConverter is now declared as UNSENT, Result, REQJSON, RESJSON, and it also declares convertListToJson. So the old argument order binds Result and the JSON types to the wrong slots, and the unmarked list method neither satisfies nor properly overrides the interface member. Neither will compile.

I reorder the type arguments to match the interface and mark convertListToJson as override, rather than giving the interface a default body. The splice-comment, delete-comment and iron-pipe converters use the same arrangement, and WaterSingleOperation takes the same order for AddSplicePhotoOperation. The list body stays a TODO, so any batch path that reaches it through the interface throws NotImplementedError. I still need to check that nothing calls it for splice photos. A test should confirm that the converter is accepted as WaterConverter<UnsentWaterSpliceComments, Result, AddSplicePhotoRequestJson, AddSplicePhotoResponseJson> and that the single-row convertToJson still builds the same request.